The three-day trial page test (D2) sets its own price for the trial plan before opening the page. Because of that, it never checks that the page shows the price the store itself lists. The test should use the store's own plans and expect the trial plan's yearly price from that catalogue. It should still check that a verified purchase makes the user VIP.

Right now `trialPlanIsShownAndAVerifiedPurchaseClosesThePageAsVip` calls `TestStore.offer(yearPlan(trial, "$59.99"))` and then waits for "$59.99" on `Try3DayPayActivity`. Because the test picks the number itself, it only proves that the page echoes a planted value. It does not prove that the page shows what the store offers for `getYearDay3BaseSku`. The crown-page test (D1) already expects "$49.99" without offering anything. So the test store probably now answers with a standard catalogue, and D2 should rely on that catalogue instead of overriding it. I'll drop the offer call and the now-unused `yearPlan` import, wait for "$49.99", and update the doc comment to say it checks the store's yearly price of the trial plan.

One catch: "$49.99" has to be the price the store gives the trial SKU specifically. If another plan in the catalogue shares that price and the page showed it instead, the check could pass for the wrong reason. I still need to look at what the default catalogue assigns to each product. The rest of the test stays as it is: `LocalServers.verifyPurchase` with a three-day expiry, then `TestStore.payNextFlow` with the trial purchase. So the test still pins down that the page shows the store-listed trial price and that the verified purchase leads to VIP.